The link click action for raffle info sheet buttons does not tell the link handler what it needs. For external and internal buttons alike, it passes the dialog's closability flag, which may even be null. The handler cannot tell a link that leaves the app from one that stays inside it, so both branches behave the same. The action also relies on handler types that belong to the main page feature. I want the handler told plainly whether the link is external, as a non-null true or false. Dismissing buttons should still go straight to the link callback.

Right now `invoke` checks `button.isDismissing` first and sends `button.link` to `onLink`. Otherwise it calls `onAction` with the link and `dialog.isClosable`, and it does this in both the `isExternal` branch and the fallback branch. The two branches are identical, so the external check has no effect. The boxed `isClosable` is passed along unchanged, null included. So the handler's second argument describes the sheet, not the link, and that is why external links cannot be routed differently. The `onAction` and `onLink` fields are typed as `LinkActionHandler` and `StringClickAdapter` from the main page delegates package. That ties this raffle mapper to another feature.

I plan to type the callbacks as plain Kotlin function types: `Function2<String, Boolean, Unit>` for `onAction` and `Function1<String, Unit>` for `onLink`. That removes the main page imports without adding a new shared interface. The second argument will mean "the link leaves the app": the external branch passes true and the fallback passes false. I could have kept forwarding `isClosable` and added a third parameter, but the closability value is what caused the confusion. Dropping it also means the handler never receives null. I'll read the button through `isDismissing()`, `isExternal()` and `getLink()`, since `ButtonArgument` is probably exposed through accessors now. I'm keeping the `dialog` constructor parameter and field so the constructor's order and arity stay the same, even though `invoke` no longer reads it.

The sibling `InfoSheetButtonClickAction` needs the same callback types and the same true-for-external convention. `RaffleInfoViewModel`, or wherever these actions are built, has to pass matching lambdas. Whatever implements the handler must treat the flag as "external" rather than "closable"; that implementation still needs a look, because it probably assumes the old meaning.

A test should cover these cases. A button that is both dismissing and external still goes to `onLink` only. An external button calls `onAction` with its link and true. A button with neither flag calls `onAction` with false. A dialog whose `isClosable` is null or false does not change any of these results.